This image-selection runnable no longer matches the rest of the app. Its verbose logging goes through a call with an unclear name, not the logging library used elsewhere. It also reads the item, category and application DAOs from the database object under accessor names that the database now calls differently. It should log through the standard logging API with the same tag and messages, and reach the correct DAOs. Selection behaviour must stay exactly as it is.

When the position is in range, the runnable logs the position and the selected SearchedImage's url under the tag "ChangeImageAdapter" through m.a.a.b(...).v(...), a call whose name says nothing. If the adapter has a non-zero itemId and a non-empty url, it takes adapter.db and reads itemDao, categoryDao and applicationDao from it. It casts the application DAO to ShoppingApplicationDao and calls createDefaultQuery as the selection. The adapters and WebViewActivity are moving to Timber and to the database's renamed accessors (recent, attachment and session/thread-style names). This file has to follow, or it stops compiling against the database class. I'll switch both log lines to Timber.tag("ChangeImageAdapter").v with the same text, and read recentDao, attachmentDao and threadDao from db.

I'm keeping the local names itemDao, categoryDao and appDao so the rest of the block reads as before. The cast to ShoppingApplicationDao and the createDefaultQuery call stay. I still need to check that threadDao really returns a ShoppingApplicationDao at runtime, because otherwise the cast throws on every save. The branching stays as it is: an out-of-range position skips saving and the result but still finishes, and a zero itemId still returns the image without saving. A test should pin those paths and confirm that the update reaches the right DAOs.